Screens that drive the shared loading overlay pass bare numbers like 1, 3 and 4 to `LoadBaseView.showWithState`, so a reader cannot tell which state each call asks for without opening the view class. The self-service logistics query screen and the other store screens should say plainly which overlay state they want: loading, no data, error or success. On-screen behaviour must not change.

In this activity the first-load callback makes `loadBaseView` visible and calls `showWithState(1)`. The error callback branches. In one branch it hides the list and shows the overlay with `showWithState(3)`. In the other it calls `showWithState(4)`, hides the overlay and stops the refresh. Both `showLoading` and `hideLoading` call `showWithState(4)` before setting the overlay to GONE. Other screens use the same codes, and `2` appears where they want the empty-data state.

From how the callbacks use these values, the mapping is 1 = loading, 2 = no data, 3 = error, 4 = success. Nothing stops a typo or a swapped digit, and the meaning lives only in readers' heads. I want named constants on `LoadBaseView` itself (LOADING, NO_DATA, ERROR, SUCCESS) rather than per-screen copies. That gives the whole store module one source of truth. I need to check whether `LoadBaseView` already declares them; if it doesn't, I define them there with exactly these int values.

The values must not shift, or every screen's overlay changes silently. I'm only making the intent visible, not touching visibility order or refresh calls. Every `showWithState` call site in the other activities and fragments needs the same treatment, including the ones passing `2`.

A test should pin each constant to its current integer. It should also check that, after each callback, this screen's overlay has the same visibility and state as it does today.